When printing the team pair list fails, nothing happens: the error is silently swallowed and the user gets no indication that the printout did not happen. The user should see a clear error message explaining that printing failed, including the reason.

In PaarListeTeam's print path, the code sets up fonts from parent.mer, calls pj.print() inside a try, and catches any Exception with an empty block. A printer error, a cancelled spool or a rendering exception in the Printable therefore vanishes. Afterwards double buffering is re-enabled and Merlin.frame comes to the front as if all went well. The user is left wondering whether anything was printed.

I'm keeping the existing catch and flow. In it I'll show a JOptionPane error dialog owned by PaarListeTeam.this, so it sits over the internal frame. It is titled "Paarliste" and its German text "Drucken fehlgeschlagen: " is followed by ex.getMessage(), which matches the UI language. Logging alone wouldn't reach the user. getMessage() may be null, which just shows "null" and is acceptable. The cleanup after the try still runs because the catch doesn't rethrow. The new JOptionPane import is the only other change.